The invite and people filter helpers in InviteAdapter, and the people-filter check in IntroductionFilter, read the cached search constraints through a getCachedConstraints() method call. That accessor style no longer fits how the shared filter base exposes its cached constraints, so these callers are probably out of step with it, and possibly fail to build. Bring them in line so they read the same cached constraints and the emptiness checks and value lookups behave exactly as they do now.

Four helpers in InviteAdapter read the cached constraints. isInviteFilterEmpty and isPeopleFilterEmpty find the constraint whose group matches the INVITE or PEOPLE ordinal. Each treats it as empty when no such constraint exists, or when it is a group with no items. The two value getters map the matching constraint's item values to Int and return an empty array when nothing matches. IntroductionFilter.isPeopleFilterEmpty repeats the PEOPLE check. All of them call getCachedConstraints(). The base filter class probably now exposes the cached constraints as a Kotlin property, cachedConstraints. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so these calls probably need to become plain property reads. I still need to check the base class to confirm this.

The fix is to replace each call with cachedConstraints and keep the null-safe chaining exactly as it is. I could add a getCachedConstraints() wrapper back onto the base class, but that leaves two ways to reach the same data, and the property read is the natural Kotlin form. Nothing else in these functions changes. The group matching, the isGroup and items.isEmpty condition, the toInt conversion and the arrayOf() fallback all stay the same.

Edge cases are the ones the code already covers: a null cache, a missing group, and an empty group. A test should pin these down for both the INVITE and PEOPLE groups. With a null cache, the emptiness checks should return true and the value getters should return empty arrays. A populated group should yield its values as Ints. I also need to search the project for other callers of getCachedConstraints().